The StreamSession constructor takes a parameter named just `id`, although it is passed straight through as the stream identifier and logged as "streamId". The vague name makes callers and readers guess what kind of id belongs there. Give it a clear name with no change in behavior.

Right now the constructor is `StreamSession(String userId, String id)`. It passes `id` as the second argument to `new StreamInfo(userId, id)` and logs it with the label "streamId=". The log text and the StreamInfo usage both say what the value is: a stream id. The parameter name is the only place that fails to say so, and someone reading the signature or an IDE hint sees only "id". I'll rename it to `streamId` and use that name in both the StreamInfo construction and the log line. That way the signature, the log label and the meaning all agree.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the `LogUtil.i` message text stays exactly the same. The constructor still sets connectionState to INITED, fillMode to Fit and streamType to Big, just as before. No new test is needed. At most, an existing test that builds a session could check that the second argument still ends up as the stream id in `streamInfo`.